FTBE internet users never get their SOM access rights, because loading their entry skips that step. They should come out with the rights stored in the directory, and the list should hold only those stored rights, so a reload cannot pile up duplicates.

Today loadSomAccessValues reads the somAccessRight attribute. It upper-cases each stored value, splits it on commas and appends the parts to somAccessRights. It never resets the list, so calling it a second time adds every right again on top of the old ones. A missing attribute returns null and adds nothing. InternetFTBEUser.loadEntry runs loadCommonValues, loadFTBEUserValues and loadRoleValues, then sets hasLoadedCorrectly, but never calls the SOM loader. As a result FTBE users end up with no rights.

I will add the call before hasLoadedCorrectly is set, so a throw from it still leaves the flag false, and update the comment to say four loaders. I will also give somAccessRights a fresh list at the start of the method rather than relying on wherever it is first created. That makes the method idempotent, and a missing attribute then yields an empty list instead of stale entries. Other subclasses' loadEntry methods probably need a look to see whether they call it too. A test should load an FTBE entry with "read,write" and expect exactly READ and WRITE. Loading twice should give the same result, and an entry without the attribute should give an empty list.